On a metered network, the mobile-data consent dialog's second button offers "play only cached audio". Users actually want a way to allow playback over mobile data permanently, so they are not asked on every play. Replace that choice with an "always allow" option that remembers the decision.

Right now lk2 (kind 10) renders the consent message through ConsentDialogBridge.message. Its second action calls viewModel.cancelTransport with TransportResult.ONLY_QUEUE_CACHED_AUDIO. The view model then calls playbackRepository.restrictToCachedAudio. That sets a volatile cachedAudioOnly flag in NetworkTransferService, and evaluatePlayback then blocks remote streams until the network is unmetered. The outcome is odd: playback starts, but later streams are refused. Meanwhile a user who is fine with mobile data still faces the dialog on every play.

I am replacing that result with TransportResult.ALLOW_ALWAYS. The view model will persist the setting through persistPlaybackAllowed, so the next play goes through without asking. I am also removing the cachedAudioOnly state and making evaluatePlayback a plain pass to requestPlayback, so no stale restriction is left behind. The bridge parameter, the ConsentMessage button, and the test tag become onAllowAlways and "player.mobileDataAlways", with the label 始终允许. The playback_cached_audio_only string may now be unused and needs a look.

The NowPlayingTest should cover both paths. The first play confirms once with 继续播放 and must still ask on the following play. A play answered with 始终允许 must be followed by a play that starts with no dialog.